The presenters' `NetSingleCallBackImpl` overrides name their `onSuccess` and `onError` parameters inconsistently and often misleadingly: `total`, `extra`, `tips`, `i`/`s1`, or `e` for the message. Readers can't tell what each argument carries. The names should match their actual meaning the same way everywhere, with no change in behaviour.

In `FollowPresenter.getFollowList`, the success callback calls the five-argument parameters `total`, `extra`, `current` and `tips`, and the error callback calls its three `e`, `current` and `tips`. No body reads any of them except the bean. `onFollowListSuccess` gets the bean, which may be null and is treated as an empty page, and `onFollowListFailed` gets nothing. The names don't describe the values, and the presenters in the project guess differently. One even calls the status `total` and the page `code`, so anyone who later reads an argument could easily misuse it.

I'm renaming only and leaving the behaviour alone. I'm not touching the callback interface or the signatures; Java only cares about positions here. The success parameters become `code, msg, currentPage, uri` and the error ones become `msg, code, bCode`, applied the same way in every presenter. Where a body does use an argument, as the EcgRecord one uses the error message, I have to update that reference too. The compile is the real check. Existing tests should pass unchanged, since both views get the same calls as before.